FileExplorer needs a readability cleanup. The Handler that serves the background file-loading thread has a confusing name, and its field says "explorer" when it holds the loader thread. A doc comment about path parts sits above the wrong field. Several class bodies end with stray semicolons. Behaviour should stay exactly as it is.

FileLoaderThread.run prepares a Looper, creates a FileExplorerHandler2, and loops. That handler keeps a FileExplorer.FileLoaderThread in a field named explorer, and calls scanDirectory on it when message 100 arrives. The "2" suffix and the "explorer" name suggest a second UI-side handler, so the class is easy to confuse with FileExplorerHandler. I am renaming it FileLoaderHandler and its field to loader, and updating the one construction site in run. The handler's logic stays the same: it still binds to the creating thread's Looper and still acts only on what == 100. The doc comment about path parts currently sits above listView, but it describes pathUnits, so I am moving it there. It also names the loader as the thing that fills pathUnits, and splitPath is probably the actual filler, but that still needs a check.

The trailing semicolons after the inner class bodies and the outer class do nothing, so removing them is safe. Any other references to FileExplorerHandler2 in the project probably need a search. A test should confirm that posting message 100 still triggers a directory scan.